The login screen no longer builds. The two clickable 【…】 spans in the agreement checkbox text set their click handlers through a setter that ColorClickableSpan no longer has. The privacy-policy and service-agreement links must compile and keep opening the right page.

In LoginActivity the agreement text is a spannable with two ColorClickableSpan instances in #FED958. The first 【…】 pair goes to onPrivacyPolicyClick and the last pair goes to onServiceAgreementClick. Each handler is attached by calling setClickListener with a method reference. ColorClickableSpan now exposes clickListener as a property, so that call no longer compiles. Other screens are being updated to match renamed APIs in the same sweep, such as the binding ids and the view-model login methods. This spot simply needs to follow the span's new shape.

I will assign the property and wrap each method reference in View.OnClickListener. I wrap it explicitly rather than passing the bare reference, because a function reference does not convert by SAM to a Kotlin property typed as the Java interface. The span ranges, the indexOf and lastIndexOf bounds, and the movement method stay exactly as they are. I should check that View is imported in this file. A test should tap each bracketed region and confirm the correct handler fires.